The Lottie view's play path opens a FileInputStream on the animation's JSON file and hands it to the Lottie loader, but nothing ever closes that stream. Each played animation leaves a file descriptor open until garbage collection gets to it, which is a leak and can exhaust descriptors when many animations are played. The stream should be released once loading finishes, whether it succeeds, fails or cannot be started.

Right now play builds the FileInputStream inline inside the call to LottieCompositionFactory.fromJsonInputStream, keyed by jsonPath, and keeps no reference to it. The success listener sets the composition and the failure listener only logs, so neither closes the stream. The FileNotFoundException and RejectedExecutionException catch also cannot close it. Lottie parses asynchronously, so I can't use try-with-resources around the call: closing right after the task is created would cut off the parse in progress. I'll hold the stream in a final local, then close it at the start of both the result listener and the failure listener, since the parse has ended by then.

One edge case is the task call itself throwing at creation time. RejectedExecutionException is a RuntimeException, and the outer catch already expects it. In that case no listener is ever registered, so I'll wrap only the fromJsonInputStream call, close the stream on any RuntimeException, and rethrow so the existing logging still runs. Closing can throw IOException, which is useless to callers here, so a small static closeQuietly helper that takes a Closeable and swallows it keeps the three call sites short. Another thing to check is the cache: when jsonPath is already cached, Lottie probably calls back without reading the stream, and closing there is harmless. A test should check that the stream is closed after success, after a parse failure, and when task creation is rejected.